The chat adapter behind the conversation, language and gallery lists still depends on helper classes with unclear names for its null checks, its string comparison and the type of its stored listener. The surrounding conversation code now uses the standard Kotlin runtime and passes its own speak-icon callback into this adapter, so the adapter needs to build and work against that runtime too. It should accept both the camera and the message callbacks, and its null-check messages should stay as they are. The sender/receiver layout choice must keep working without crashing.

Right now ChatAdapter runs in one of three modes set by its viewType field. Mode 1 shows conversation bubbles and mode 2 shows gallery images, and each has its own constructor. Mode 0 shows language rows. Every parameter and inflated view passes through D9.j.f or D9.j.e with a label such as "holder", "parent" or "senderLayout". getItemViewType decides sender versus receiver with Ta.q_2.L(sender, "sender", false). The listener field is typed D9.l_2, but the constructors assign a CameraCallback to it in one case and a MessageCallback in the other. These names are unclear, and the code around this adapter has stopped using them. The conversation screen's language-select lambda imports kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, and the conversation fragment now creates this class under the alias ConversationAdapter with a message callback.

The null checks map directly onto the Kotlin runtime. A check on an argument becomes Intrinsics.checkNotNullParameter, and a check on a value that came back from a call becomes Intrinsics.checkNotNullExpressionValue. I keep each label exactly as it is, "testingModelList[position]" included, so any failure message reads the same. The old helpers probably threw the same kind of exception, but I have not confirmed that. The string test becomes kotlin.text.StringsKt.equals(sender, "sender", false). With ignoreCase set to false it is an exact comparison.

That exact comparison matters more than the rest. getItemViewType returns 0 when the sender is "sender" and 1 otherwise. onCreateViewHolder inflates the receiver layout for 1 and the sender layout for anything else. onBindViewHolder then decides the cast with a plain Java sender.equals("sender"). If the two tests ever disagreed, for example on case, the cast to SenderViewHolder or ReceiverViewHolder would throw ClassCastException, as the comment in onBindViewHolder warns. A case-insensitive flag here would break that. ChatMessage declares sender as a non-null String, so the Java equals call should not hit a null receiver. The Kotlin equals would return false for a null sender anyway.

For the listener I considered a common supertype or a generic parameter. The two callbacks are unrelated interfaces, though, and the new message callback is a plain fun interface with onMessageAction(action, message), not any function type. A shared interface would mean changing CameraCallback and every caller for no real gain. Declaring listener as Object lets both constructors keep storing what they receive, and each user casts to the callback it expects. MessageClickListener already casts adapter.listener to MessageCallback before calling onMessageAction. The catch is that a cast in the wrong mode fails only at runtime. Only mode 1 should ever reach MessageClickListener, and the gallery code should cast to CameraCallback. I still need to check that the gallery holder's click path does that cast instead of calling a method on the old D9.l_2 type.

I also need to check a few other places. Anything else that reads ChatAdapter.listener probably treats it as D9.l_2 and will stop compiling until it gets a cast. The fragment builds the adapter from an ArrayList<Any> of messages. That matches the raw ArrayList constructor, but the elements must be ChatMessage instances or getItemViewType's cast fails. The layout logic, the Glide use in gallery mode and the mode 0 cast of context to FragmentActivity stay the same.

A test should cover these points:
- In mode 1, a list with messages from "sender" and "receiver" gives view types 0 and 1.
- The matching holders bind without a ClassCastException.
- A sender spelled in a different case falls through to the receiver layout in both places, so the two tests stay consistent.
- Passing null as the list to either constructor throws with the "list" or "messageList" label.
- Clicking a bubble's speak icon delivers the right action and message to the stored callback.